On the question detail screen, the web page never receives a case's comments. The screen fetches them from the comment-list endpoint, but only the case id survives parsing, so the page has nothing to show. It is also unclear whether the page itself ships with the app and can call back into the screen at all.

The page should be bundled in the assets and talk to the screen through its bridge. It should receive the fetched comments. Tapping a picture should open the picture viewer at the right position. Without this, users cannot see replies to their questions or view attached photos.

The detail screen, PriraLorDetailActivity, hosts a WebView and registers an object on it under the name xyJSBridge. When the page asks for a child event's comments through getChildEventComment, the screen calls /rmwz-app/myQuestion/commentList. It parses the answer into PriraLorCommentInfoData and pushes the result back into the page as JavaScript. Today PriraLorCommentInfoData holds only caseId, so Gson throws away the commentList array the server sends. Whatever the screen serialises back into the page carries no comments, and that is the whole symptom.

The smallest fix is to let the data class keep the list. I considered a typed comment class. The page is the only consumer, though, and the screen just forwards JSON to it, so a List of Map of String to Object is enough: Gson fills it and hands it on unchanged. The class is Parcelable, so the parcel constructor and writeToParcel have to carry the list as well. Otherwise it is lost the moment the object crosses an Intent or a saved state. writeList with readArrayList, using the Map class loader, should cope with Gson's map implementation, because the parcel writes any Map generically. That is worth remembering if the round trip ever misbehaves.

The page itself lives in the assets under priralor/h5/index.html. I want a test to confirm the bundled file really is the bridge-aware page and not a leftover. It should mention xyJSBridge, the loadFinished() call and the getCommentList entry point it is fed through. Beyond the comments, the page's previewFiles call has to start PriraLorPictureDetailActivity with the selected index and the file list. The viewer must then read those extras and show its position as "1/1" for a single picture at index 0.

For the test I add a case to PriraLorScreensTest next to the addComment one, and reuse its path-keyed answers map. The bridge methods are probably on a non-public inner object, so I reach them through the Robolectric shadow's javascript interface and reflection with setAccessible. Invoking getChildEventComment with caseId c1 triggers the network call off the main thread, so I wait with rule.await. The wait ends when the last evaluated JavaScript contains the comment text, 修好了. Then I assert that the script begins with javascript:window.xyJSBridgeIn.getCommentList({. That prefix pins both the entry-point name and the fact that an object, not a bare string, is passed.

For pictures, I invoke previewFiles with one image at selectIndex 0 and wait until the screen has a next started activity. I start the viewer from that very intent, so the test checks what the detail screen actually sends, not a hand-built intent. Then I check the page counter in tvPageNumLeft. Together these pin down three things: the shipped asset, the comments surviving parsing, and the preview hand-off.